In InComeExpenditureInfoViewModel, renderView casts `binding` to InComeExpenditureInfoBinding on every access to the view pager and tab layout. The view models subclass BaseViewModel with their binding class as a type argument, so these casts are probably redundant noise. Tidy the file so it reads like the other view models, without changing behaviour.

Right now renderView wraps each use of `binding` in an explicit InComeExpenditureInfoBinding cast. There is one for the adapter set on `vp`, two for `setupWithViewPager`, and one for each of the three `getTabAt` calls that set "全部", "收入" and "支出" and select the first tab. The sibling view models (IntegralViewModel, IntegralFViewModel, SellFViewModel and others) extend BaseViewModel with their specific binding type as a generic argument. That suggests `binding` is already typed in the base class, so I want to check that this class's declaration does the same. If it does, I'll drop every cast and use `binding.vp` and `binding.tablayout` directly, the same way across all the view models.

This is a compile-time cleanup only. The adapter's getCount still has to stay 3, because the tab setup reads tabs 0 through 2, and nothing about that changes. The cast on `mView` to InComeExpenditureInfoActivity stays, since it is needed for getSupportFragmentManager. No new test is needed beyond a clean compile. A quick manual check that the three tabs still show their labels and that the first one is selected would be enough.